Opening a link whose path has no segments (for example a bare site address) in the bottom-navigation screen crashes the app instead of being ignored. Such links should be treated as having no page path and carry on handling normally, so users are not thrown out of the app.

The link handler in AppBottomNavigation parses the URL with Uri.parse(str).getPathSegments() and takes the last segment via CollectionUtils.last. It then matches that segment against the "\\d+-.+\\.html" pattern to decide whether the path looks like a film page; if not, pathSegments is set to null. When the URL has no path, the segment list is empty. That means CollectionUtils.last probably either throws or returns null, and passing null to Pattern.matcher throws. Either way, the crash comes from an empty list reaching the matcher.

I'll check for emptiness before calling last and give null in that case. I'll also make the condition treat a null segment like a non-match, so pathSegments becomes null and the existing "no page path" branch runs. This keeps the fix inside the same condition rather than adding a separate early return. A test should cover a bare host URL with an empty path and a trailing-slash URL, checking that neither crashes and pagePath stays null. A valid "films/drama/12345-title.html" URL should still resolve.